Nothing exercises the group-buy module editor as a shop owner reaches it: from the shop decoration list, tapping edit on a team-deals module, reordering its activities, removing one and tapping 完成. The existing group-buy tests cover picking activities, but not this edit-and-save path. A regression could save activities in the wrong order, keep a deleted one, send the wrong module id, or leave the editor open without anyone noticing. I want this flow pinned down end to end. After saving, the server should receive exactly the remaining activities in their new order for the right module, and the editor should close.

The group-buy tests so far stub the shop service and drive screens through the shared Screen helpers. The last one checks that selecting an activity shows "添加(1)" and that GetGuiderGroupActivityList is called with the selected group id. The module editor itself is only reached from DecorateHomeActivity, through the tv_edit button on a module row. I would rather start there than launch the editor directly with a hand-built intent. That way the test also covers whatever extras the decoration list passes along, such as the modular id, type, style and current activities. A hand-built intent could hide a mismatch.

For the data, I stub GetMicroShopList with one module of modularType 3, id "13", holding three activities: Tea set (71), Rice cooker (72) and Desk lamp (73). I wait until "Desk lamp" appears on the home screen, tap edit on row 0 and follow to the started editor. Tapping tv_item_move on the third row should move Desk lamp up one place, not to the top. So the order check compares indices: Tea set before Desk lamp, and Desk lamp before Rice cooker. Then tv_item_delete on row 0 removes Tea set, and I assert its text is gone. After a move and a delete, row positions can easily go stale, so running both in sequence is the useful part.

On 完成, I wait for ModifyGroupModularData to be called and inspect its Params. The data list is sent as a JSON string nested inside the JSON params, so the quotes come through escaped. The check must match the escaped form and require exactly the 73-then-72 list, carrying only groupId. Matching only the ids would let a stale order or a leftover 71 slip through. I also require "ModularId":"13" so the save targets the right module.

I stub the service's reply with the same two activities, so whatever the editor does with the response is consistent. Finally I wait until the editor is finishing, which confirms that a successful save closes it. Handing its result back to the decoration screen probably belongs with the decorate tests, where a helper for that is taking shape. I keep this test to the editor's own contract.